In GuardRecordActivity, and in several sibling activities, the private helpers are named bindSearchListeners and applyStatusBarPadding, yet neither binds search listeners nor pads the status bar. Reading onCreate is confusing as a result. The methods should have names that describe what they actually do, with no change in behaviour.

In GuardRecordActivity, onCreate reads the "book" extra into bookId, with a default of 0, and then calls bindSearchListeners followed by applyStatusBarPadding. The first sets the title to "守护记录", shows the back button and finds the views, including listView. The second sends the guard record list request through RequestManager with a GuardRecordCallback. The names misstate what each method does, so I am renaming them to initViews and loadRecords. Those names describe the code directly.

The call order has to stay as it is. The comment says listView must be assigned before the request starts, so initViews runs first, and I am updating the comment to use the new name. Both methods are private, so the change stays inside this class. The same misleading names appear in the other activities, which get matching renames. Where a method does something else, such as submit in GoTouGaoActivity or exchangeGift in DailyGiftDetailActivity, it gets a name that fits. For GuardRecordActivity a test should check that the views are set up and the request goes out with bookId.